The main toolbar content is out of step with the toolbar view model and with the shared icon and verse chooser composables. It still calls a separate handler for every button, such as onLibraryClick, onSettingsLongClick and onOrientationChangeClick, and uses older parameter names. The view model now takes a single menu-item click, menuItemClicked with a MainMenuItem, and collects on-screen positions for some controls. The toolbar and its overflow menu should dispatch through that single entry point and report those positions, so that the toolbar builds and acts the same as the overflow dropdown.

Today every icon in the toolbar calls its own view model method. The burger menu calls onMainMenuClick. Library and Daily Reading call their own click and long-click methods. Store, Settings, Search and Ribbon each have their own click method, and the orientation lock calls onOrientationChangeClick. The verse chooser gets five callbacks, for verse selection, query change, toolbar hide, study center open and study center close. MainMenuIcon is still called with icon and iconTint. The overflow dropdown content elsewhere already closes itself and then calls mainToolbarViewModel.menuItemClicked with a MainMenuItem and the two paddings, though it still passes icon, text and iconTint. So this composable is the part that still uses the old dispatch.

Every click becomes menuItemClicked with the matching MainMenuItem and the same top and left values that were passed before. That means Drawer for the burger, then Library, DailyReading, Store, Settings, Search and Ribbon. The orientation/lock icon and the verse chooser's lock action both map to MainMenuItem.Lock. The long-click handlers on Library, Daily Reading, Settings and Search go away. In their place, MainMenuIcon's onPositionRect forwards each icon's rectangle to updateLibraryPosition, updateReadingPlansPosition, updateSettingsPosition and updateSearchPosition. I'm routing through the one enum-based entry point instead of keeping thin per-button wrappers. The overflow class already depends on menuItemClicked, so two parallel dispatch paths would only drift apart.

The verse chooser also gets new parameter names. isStudyCenterOpen becomes isStudyCenterShown. onVerseChooserClicked calls verseChooserClicked(orientation). onOpenStudyCenterClicked calls openStudyCenter(). The label and the study-center button report their positions through setVerseChooserLabelPosition and setStudyCenterPosition. The separate close-study-center and toolbar-should-hide callbacks are no longer passed, so I need to check in the view model that open/close toggling and hiding are still handled somewhere, probably inside openStudyCenter and the Lock item.

The width thresholds need care. buttonSize is compared with >= 5, >= 6 and >= 7 for Store, Settings and the Search/Ribbon pair. The overflow checks use Int ranges, 5..5 and 5..6, which don't fit with buttonSize as a non-integer number, so they become 5f..5f and 5f..6f. The comments say Settings enters the overflow only at exactly 5 and Search at 5 and 6. Those statements only hold cleanly if buttonSize takes whole values, so I need to check how it is computed. The Ribbon overflow entry stays unconditional, because the whole menu exists only below 7. Store is still shown in the overflow below 5, the same point at which the toolbar stops showing it.

Beyond this composable, MainMenuIcon must take painter, tint and onPositionRect. VerseChooser must take the new callback names. IMainToolbarViewModel must expose menuItemClicked, verseChooserClicked, openStudyCenter and the update*Position methods. Any other implementations or fakes of that interface also need updating, probably including test doubles. The overflow class changes its declared supertype to a plain @Composable (ColumnScope) -> Unit, and callers in MainToolbar now wrap the content in invocable objects. Those pieces should agree with what this function receives, which is State values for the badge count, lock, ribbon and study center.

A test should use a fake view model and check these mappings. The burger click sends Drawer, each toolbar icon sends its own MainMenuItem, and every call carries the unchanged top and left values. The lock icon and the verse chooser lock both send Lock. The overflow should list Store only when buttonSize is below 5, Settings only at 5 and Search at 5 and 6. It should also check that the position callbacks reach the matching update methods.